Several classes are named for something other than what they are, which makes the splash screens hard to follow. The class holding the `active` flag and `mode` is really the start screen. `SaveManager` is the gameplay screen, and `save()` is just one thing it does. `AvatarMenu` is the options panel. `Mode2` is the home screen. `ResourceLoader` holds map state. Please give each class a name that matches its role and update every caller, including this splash screen and its sibling. Nothing should behave differently afterwards; the point is that reading `tick()` or `onEnter()` shows what is actually being touched.

In SplashScreen3, `onEnter()` clears `GameFlags.active`, resets `frameCount` and uses `baseImage` when `GameFlags.mode` is non-zero. `tick()` has two paths. With a non-zero mode, it calls `SaveManager.getInstance().save()` on the first tick, or on mode 2 once past frame 51, then resets the mode and the menu. With mode 0, at frame 52 it loads the avatar through `AvatarMenu`, and afterwards restarts `AvatarController` unless the current screen is `Mode2`. The names hide the fact that the "save" is done by the gameplay screen and that the comparison is against the home screen. I plan to rename `GameFlags` to `StartScreen`, `SaveManager` to `GameplayScreen`, `AvatarMenu` to `OptionsPanel`, `Mode2` to `HomeScreen` and `ResourceLoader` to `MapState`.

A pure rename is the right scope. I could add comments or wrapper accessors instead, but that leaves the misleading types in place and spreads the confusion to every other caller. This file's `selectOption` writes `avatarParts[4]` and calls `saveAvatar(0)`, and the rename should only touch the receiver names there. The same substitution applies in SplashScreen, which mirrors this file, and in the world objects. `MonsterMarker`, `AnimatedEffect` and `AnimatedSprite` compare `currentScreen` against the gameplay screen instance and reach the map layers, `findObject` and `markerImage` through the renamed map-state class. The remaining users of these classes elsewhere in the project still need a search so that nothing keeps the old identifiers.

Since no logic changes, the check is mainly that everything compiles and behaves as before. Entering the splash screen with mode 2 should still call save once past frame 51, clear the image and set the mode back to 0. Any non-zero mode should still do the same on the first tick. At frame 52 with mode 0, the controller should stay stopped only while the home screen is current.